When the feed detail screen opens, it loads data for the wrong feed. It behaves as if feedId were 0 and as if no comment were targeted, even though the caller passed a feed id, a comment id and a locate flag. The screen should load and show the feed and comments it was opened for. Opening a comment straight from a notification depends on this.

Right now onCreate reads feedId, isLocate and commentId from the intent after super.onCreate returns, and then builds extraParams from feedId. The binding hook near line 310, where ButterKnife.bind runs and the presenter and helpers are created, runs during super.onCreate. The existing comment there says the views bound in it are used in onCreate right after super.onCreate returns. So initDatas probably runs while the fields still hold their default values: feedId 0, isLocate false, commentId 0. The first request goes out for feed 0.

The fix is to move the three intent reads into that hook, right after the bind. Then they are set before the base class uses them, and still before extraParams is built later in onCreate. Keeping the reads in onCreate and calling initDatas a second time would fire a wasted request first, so I won't do that. The keys stay exactly as start() writes them, including the capitalized "commentID". A test should open the activity through start() with a real feed id and check that the comments shown, and any comment sent, belong to that feed.